The "post job, step two" fragments for each country (Canada, Italy, Germany, America) have drifted from the shared pieces they depend on. Each one overrides its own differently named setup hook, and each reads the parent's current job type and detail object in a style that no longer matches the listener contract. The project should build again, and every country's step-two screen should initialise through the same base-fragment hook. Each screen should keep reading and writing the shared job detail as it does now: start and end repeat dates, break-time checks, and submitting as a new or edited job.

Right now CanadaPostJobTwoFragment overrides `initComponents()`, and that method runs `initViewTagsAndEvent()`, `initData()` and `initListener()`. Its siblings don't agree on a name: Italy overrides `initFragment()` and America overrides `initViews()`. All of them hang off `BaseFragment<PostTwoPresenter>`. The base class probably exposes a single lifecycle hook, and the name that fits is `initView()`. If an override doesn't match that hook, it either fails to compile or never gets called, and then `initData()` never fills the screen.

The second issue is how the fragments reach the parent through `mPostJobTwoListener`. They use Kotlin property syntax everywhere: `curType` and `curDetailData`. The listener now probably declares these as functions instead of exposing Java-style getters, so property syntax no longer resolves. I'll switch every access to `getCurType()` and `getCurDetailData()`. In Canada that covers a lot of places. There are the repeat-start and repeat-end click handlers, which read `job_start_date` and write `repeat_start_date` / `repeat_end_date` onto the shared detail. There's the `when` in `doSubmit()`, `checkPostHasError()` with its `job_break_hours` and `paid_rest_break` checks under `APP_COUNTRY == 1`, `saveData2DetailObject()`, and `initData()`.

I'm changing the call sites to match the contract rather than adding properties back to the listener. The other country fragments already need the same edit, and a single function-style contract is easier to keep consistent than properties plus a compatibility shim. I'm not restructuring anything else: the calls to `findViewById`, the view-model pickers and the observers all stay as they are. That way the behavioural surface stays the same.

Nothing about nullability changes. The calls stay safe-called (`?.`), so a missing listener still turns into a null type or null detail. `initData()` still force-unwraps both `curType!!` and `mPageDetail!!`. That means the fragment still depends on the listener being attached before `initView()` runs, just as it did before, and I'm leaving that assumption alone. The repeat handlers read `getCurDetailData()` again inside each observer callback instead of holding onto one reference. That matches today's behaviour: each write goes to whatever the listener currently returns.

Germany gets the same getter changes. Its setup-hook override still needs a look to confirm it already matches `initView()`. The parent activity, or whatever implements the listener, needs a look too, to confirm it implements `getCurType()` and `getCurDetailData()` and returns the same objects it used to expose. Any other callers of the listener in the project will also need the function-call form.

For tests, I want to pin down a few things. `initView()` should be invoked once, and it should populate the views from the listener's detail. Picking a repeat start or end date should update both the TextView and the listener's detail object. `doSubmit()` should call `requestPostJob()` for type 0. The branches for the other types should keep their current behaviour, which in Italy is `requestEditJob()` for type 1 and `requestPostJob()` for type 2. With `APP_COUNTRY == 1`, an empty break time or paid rest break should still block submission with its toast.